In the map view factory, the anonymous map container and the measured size pair inside its onMeasure are both called "v". The inner one shadows the outer, so it is hard to tell which is meant. Give each a descriptive name without changing behavior.

The factory builds a MapComponent and an anonymous MapContainer subclass whose onMeasure first calls super, then asks component.measure for a Pair of specs. If one comes back, it calls super.onMeasure again with those values. The container is held in a local named v. Inside onMeasure the Pair is also named v. The inner local shadows the outer, and the later component.apply(v, ...) and return v refer back to the container. Nothing is broken, but the reuse makes the code harder to read and invites mistakes if someone edits either block.

I'll rename the outer local to container and the inner one to measureSpecs, since it holds width and height specs. I'll update the null check, the two casts, the apply call and the return to match. The raw Pair type and Integer casts can stay as they are; this is a pure rename. Behavior doesn't change, so the existing tests should pass as they are, and no other file needs to change.